Screens across the app wire their loading, empty and retry states through several different helpers. HomeFragment uses StateViewHelper with OnStateViewClickListener. Other screens use versions of LoadSirManager and RefreshListener that live in different packages and have different callback names. This makes state handling inconsistent and harder to maintain. HomeFragment's recycler list should move to the shared load-state component in app.ui.loadstate. Retry behaviour must stay the same: tapping retry shows loading and rebuilds the list through loadData. The empty-state tap still does nothing.

Today HomeFragment binds its RecyclerView with StateViewHelper.bind. It passes an OnStateViewClickListener whose onRetryClick calls showLoading on the helper and then loadData, and whose onEmptyClick is empty. It also passes a fresh StateViewConfig. The helper is kept in the recyclerRefresher field. Other screens such as ReportActivity, LessonDetailActivity, CourseHistoryActivity and LessonListFragment are moving to LoadController in the same effort, so this fragment should follow.

I'll change the field type to LoadController and build it with LoadController.wrapDefaultWithConvertor(rv, listener, new ResultConvertor<>()). This matches how LessonDetailActivity and ReportActivity are wired. CourseHistoryActivity uses a StatusConvertor built from pageInfo, but it needs paging information, and this home list rebuilds everything each time, so the plain ResultConvertor fits. The callbacks map by meaning, not by name: the retry body moves into onReloadDefault and the empty no-op into onEmptyButtonReload. The retry body still calls recyclerRefresher.showLoading() followed by loadData(). The imports swap accordingly. Any other calls on recyclerRefresher elsewhere in the fragment probably need checking against LoadController's method names. LessonListFragment now uses showSuccess2 and showWithConvertor, so something like showContent or showState here may also need renaming.

A test should check two things. First, triggering the default reload puts the view into its loading state and calls loadData exactly once. Second, because of the per-load flags, the list is rebuilt without duplicate rows. Triggering the empty-button reload should change nothing.